The fileserver list screen still puts its Fileserver objects into Intent extras through explicit (Serializable) casts. The casts are redundant because Fileserver already implements Serializable, and they need an extra import. This is part of a wider cleanup of redundant casts, temporaries and unclear names. Behaviour must not change: BrowserActivity and FileserverPropertiesActivity must receive the same extras as before.

In FileserversActivity there are two calls that cast with (Serializable) before calling putExtra. One passes listServers.get(position) as "parentServer" to BrowserActivity. The other passes listServers.get((int) info.id) as "properties" to FileserverPropertiesActivity. The list holds Fileserver, and that class is declared as implementing Serializable. Without the cast, Java picks the same putExtra(String, Serializable) overload. The casts do nothing. They are also the only reason java.io.Serializable is imported, so the import goes too.

Adding an explicit overload or wrapping the object would be pointless. Plain removal keeps the same overload, the same keys ("path", "parentServer", "properties") and the same ActivityGroup handling. FileserverPropertiesActivity already passes fs without a cast. Its matching cast on the user extra is being removed in the same sweep, and FileServerUser probably needs to be Serializable for that to compile, which I should confirm. The check here is that the file compiles with no ambiguous-overload error. The receiving activities should still read the extras through getSerializableExtra and get a Fileserver back.